PNG decoding and encoding failures currently surface as a generic error-message exception from an internal error-codes package. This happens for corrupt transparency or background chunks, short reads, unsupported color modes and missing palettes. Callers can't tell a PNG format problem from any other failure without parsing message text. PNG failures should be reported as a PNG-specific image-format exception. The existing messages should stay as they are.

In this loader, the tRNS handling checks the chunk length. If grayscale data isn't 2 bytes or RGB data isn't 6, it throws ImageException2 with StringUtils.errorCode and an inner ErrorMessage("Corrupt transparency chunk."). ErrorMessage is a catch-all from the errorcodes package, and the same generic type is thrown across the PNG code: the background chunk, palette chunk, BigEndianStream reads, ImageDataDecoder color-mode and interlace paths, and PngImage2's palette and size checks. I'm switching every one of these to PngImageException from the coreexceptions.imageformats package. That gives callers one PNG-specific type to catch, and it sits beside the other format exceptions. Defining a new type per chunk would be finer-grained, but nothing here asks for that.

The outer ImageException2 wrapper and the error code stay the same in this file. Only the cause changes, along with the import. ImageDataDecoder passes a message plus an ArgumentOutOfRangeException cause, so PngImageException needs a (String, Throwable) constructor as well as a (String) one. It is thrown bare in several places, so it probably has to be unchecked, which I still need to confirm. Other files that import ErrorMessage need checking too. Tests should feed a tRNS chunk of the wrong length and assert that the cause is a PngImageException and the message is unchanged.